The public field on the main canvas that holds the emoticon grid is named `chatSession`. It has nothing to do with a chat session. It is the grid that screen 7 paints and navigates, and its selected text gets appended to the input box. Anyone reading key handling, painting, or the gateway's reset code is misled into thinking a conversation object is involved. The integration test that drives emoticon selection also looks the field up by this misleading name. The field should be named for what it holds, and its behaviour should stay exactly the same.

Right now `MainCanvas` declares `public ThumbnailGrid chatSession = null`. Every use of it concerns the emoticon grid. The paint branch draws it when `screenId == 7`. The directional key handlers call `movePrevious`, `moveNext`, `moveBackward` and `moveForward` on it for screen 7, and keys 57 and 51 call `pageDown` and `pageUp`. The input-box code takes `getSelectedText()` and appends it with one trailing space, or sets it as the whole text when there is no existing text. None of this is a session. The name is simply wrong, and it makes the code harder to follow next to fields like `tabBar` and `roomList`.

This is a pure rename, so I'll rename the field to `emoticonPicker` and leave the type, visibility and initial null value alone. The other option would be to keep `chatSession` and add a comment, or add an alias. A comment doesn't fix the call sites, and they are where the confusion happens. An alias would leave two names for one object. Renaming it outright is cleaner.

Inside this class the references are the declaration, the screen-7 paint call, the two `getSelectedText` concatenations, the handlers for previous and next, the two pairs of backward and forward handlers, the page-up and page-down branch, and the assignment `parent.chatSession = new ThumbnailGrid(parent)` in the startup path before the two-second sleep. All of them have to change together, or the class won't compile.

The field is public and is written from outside the class. The gateway thread rebuilds it as `screen.chatSession = new ThumbnailGrid(screen)` during its reset sequence, next to `tabBar`, `newsFeed` and `roomList`. That line must become `screen.emoticonPicker`. The bigger risk is reflection. The emoticon integration test calls `getClass().getField("chatSession")` on the current displayable. The compiler won't catch that string, so a missed update there would only show up as a `NoSuchFieldException` at test time. I'll update that string too. I should also search the whole project for any other string or reflective lookup of the old name, such as other tests or helpers, because no compiler error will point them out.

On edge cases, the rename should change no behaviour. The field is still null until startup or the gateway reset assigns it. Every access point still depends on screen 7 being active, so null handling is the same as before. The trailing-space rule in the input box also stays as it is: a box holding "hi " with selection "x" still becomes "hi x ". I won't touch the logic around these calls. This change is only about the name.

For verification, the existing emoticon integration test is the right check once its lookup uses the new name. It reads the grid reflectively, moves down from the empty recent row to the first emoticon, and waits for the picker state. If it passes, the field is reachable under `emoticonPicker` and the navigation still reaches the grid. A clean compile covers the gateway reference and all the uses inside the class. If there's a cheap place to do it, a test that the old field name no longer resolves would stop it from creeping back in, but the passing emoticon test is the check that really matters.